The GroupMembershipType enum has no real values today, only UNKNOWN__, so every membership state the server sends ends up as unknown. Screens that need to tell a non-member, a non-member with a pending request to a private group, and a standard member apart cannot do so. The enum should recognize these three server values.

Right now GroupMembershipType declares only UNKNOWN__. Its TYPE is built with an empty list of names, and Companion.knownValues() returns an empty array. Because of that, any raw value coming back from the server, such as "STANDARD_MEMBER", probably falls through to UNKNOWN__ when it is looked up by rawValue. The schema has three states we care about: NOT_A_MEMBER, NOT_A_MEMBER_PRIVATE_REQUESTED and STANDARD_MEMBER. I'll add them as constants whose rawValue is exactly the server string.

Three places have to agree. The constants go before UNKNOWN__ so that it stays last. The EnumType name list gets the same three strings. knownValues() returns the three constants but not UNKNOWN__. Special-casing the strings in the lookup code would spread the mapping around, so I won't do that. The generic lookup should then work once the constants exist, though I still need to look at it. A test should check that each of the three raw strings maps to its constant, that an unrecognized string still gives UNKNOWN__, and that knownValues() has exactly three entries. Separately, LeaveGroupAdapter and UpdatePushNotificationPreferencesAdapter are getting a lowercase instance alias that points at INSTANCE.